The two event subscribers in the App class have generic numbered names, mMainSubscriber1 and mMainSubscriber2. Their handler parameters are both called mediaService, even though they receive login and logout events. This makes the registration and teardown code hard to read and easy to mix up. The names should say which event each subscriber handles, with no change in behavior.

Right now registerEvent builds two anonymous MainSubscriber instances and stores them in fields, so unregisterEvent can later release the same instances. One handles LoginEvent and its body is empty. The other handles LogoutEvent and checks for a DownloadManager from DownloadService before doing anything. The field names carry only a number, and both onEventMainThread parameters are named mediaService, which looks left over from some other handler and misleads the reader. I rename the fields to mLoginSubscriber and mLogoutSubscriber, and each parameter to event. The types, the handler bodies, and the order of register and unregister calls stay the same.

This is a pure rename of private members, so only this class needs updating. Every use of the two fields has to move in step: the assignments, the two register calls, and the two unregister calls. If one is missed, the build probably fails rather than anything going subtly wrong. There is no runtime difference, so no new test is needed. It is still worth running whatever covers login and logout to confirm that subscribers still register, and that unregisterEvent on termination still reaches the same objects.